The glyph atlas texture code in GlyphCache passes OpenGL enums as bare integers such as 3553, 10241, 9729.0F and 6408. Someone reading it has to look up each number to know what the texture setup does, and a wrong value would be easy to miss in review. I want every one of these calls written with the named GL10 constants instead, so the binding, filtering, wrapping, format and delete paths read plainly. The texture should be created, filled and released exactly as it is today. The GL_RENDERER check in GLThreadManager gets the same treatment.

Right now GlyphCache's upload path does several things with literal numbers. On first use it generates a texture handle and binds it to target 3553. It sets the min and mag filters (10241, 10240) to 9729.0F, wrap S (10242) to 33071.0F and wrap T (10243) to 10497.0F. It then allocates storage with glTexImage2D using 6408 for both formats and 5121 for the type. Later calls just rebind. Queued bitmaps go through GLUtils.texSubImage2D on target 3553, and the release path calls glEnable(3553) before glDeleteTextures. Nothing is broken. The trouble is that only someone who has the GL enum table memorised can check it.

I map each literal to its GL10 name. 3553 is GL_TEXTURE_2D, 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR, 33071 is GL_CLAMP_TO_EDGE and 10497 is GL_REPEAT. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. The one subtle spot is glTexParameterf, which takes a float. The GL10 constants are ints, so Java widens them. All of these values are small enough to convert to float exactly, so the driver gets the same numbers as the current 9729.0F-style literals. I keep the S and T wrap modes as they are, clamp on S and repeat on T, because this is a readability change and not a place to alter sampling.

I could add local constants in the class, but GL10 already defines these names, and the code already calls methods on a gl object. I still need to check that GL10 is imported in this file so the qualified names resolve. The same renaming applies in GLThreadManager, where glGetString(7937) becomes glGetString(GL10.GL_RENDERER). That lets me drop the part of the comment that only explained the number.

Behaviour should not change at all, so a test mainly needs to confirm the values line up. Each GL10 constant used should equal the literal it replaces. Glyph rendering should work as before: the atlas is allocated once and pending bitmaps land at their pendingX/pendingY spots. Release should still delete the texture only when uploaded is true and gl is non-null.